Several test classes each keep their own copy of the "log in and open the user tab" helper and the read-a-TextView helper, and the copies differ slightly. The security tests should use one shared behaviour so every suite opens the user tab the same way.

In this security test class, userTab logs in with PASSWORD and returns tab 2 of the opened app straight away. It does not wait for the account figures to load, and it leaves any pending toasts in place. The local text helper calls findViewById on the activity itself. Other suites have near-identical helpers, and some wait for R.id.can_use to be filled or read through the window's decor view. I want one version in AppTest that logs in, waits for the can_use figures and resets ShadowToast, plus text overloads for an Activity and a View root. Then I delete the private copies here.

PASSWORD here is "abc12345", the same literal the shared helper uses, so logins do not change. securityCentre probably calls userTab. It will now also wait for the figures and start with cleared toasts, so I need to check that no security test depends on a toast raised while the tab loads. After this, the Activity import is unused and goes. TextView is probably still used elsewhere in the class, so I leave it. The existing security tests should pass unchanged.